In the add-distributor screen, the three collapsible sections (IC card, personal info, contact) attach their switch listeners by calling an opaque accessor named `a()` on each section view. The name says nothing about what comes back, so the code is hard to read and maintain. The switch wiring should use the section view's clearly named checkbox accessor, with the toggle behaviour staying exactly as it is.

Right now bindSwitchP, bindSwitchW and bindSwitchF each call `a()` on binding.icCard, binding.personInfo and binding.contact. Each then attaches a CompoundButton.OnCheckedChangeListener to whatever comes back. Since a listener of that type is being set, `a()` evidently returns the section's checkbox or switch. The name is unclear, though, and a reader has to open the custom view to learn that. I am switching all three call sites to `getCheckBox()`. It says what it returns and reads naturally next to setOnCheckedChangeListener.

I am not touching the listener bodies or the toggle rule described in their comments, so the show/hide behaviour should not change. The other thing I need to confirm is in the custom view class. Since no other code file changes, `getCheckBox()` probably already exists there and returns the same widget `a()` did. I should verify both points and also check whether `a()` is still used anywhere else before deciding whether to keep it. A test should check that toggling each of the three switches still shows and hides its panel as before, so that the accessor demonstrably returns the widget the user actually taps.